The Collections screen has fallen out of step with its view model and the shared popup helper. The state now carries the product list, basket map and total product count as nullable values under new names. The navigation flag is a plain property. The popup helper takes differently named arguments and no longer has a show-button switch. The screen needs to build and behave exactly as before against these APIs: products and paging, cart add/remove, the FAQ list, and the login/address popup. In that popup, the main button must still be hidden only when the title is the login title.

Today `bindScreen` calls `viewModel.setNavigate(true)`. It collects `viewModel.effect` inline and shows the popup on `CollectionsEffect.ShowPopup`. `collectData` reads `state.products` and `state.totalPageCount` and passes them straight into `setData`. `setData` seeds the adapter on the first state and attaches a scroll-changed listener on the nested scroll view. That listener sends `LoadNextPage` with the count captured at that moment, and later states append through `addProductsWithBasketMap`. The cart callbacks are inline lambdas that forward `ProductAddedToCart` and `ProductRemovedFromCart` events. The popup is built with `imageId`, `titleText`, `messageText`, `buttonText`, `secondaryButtonText`, `showButton` and `onClick`.

The view model now fills `productList`, `basketMap` and `productTotalCount` from the search-with-cart use case, and all three may be null. The navigation flag is set as `isNavigate`. The popup helper's parameters are now `iconId`, `title`, `desc`, `rightButtonText`, `leftButtonText` and `rightSideButtonListener`. None of the old names resolve, so the screen has to follow. The campaign detail screen is being moved to the same shapes, and I want both to look alike.

For the nullable values, I default at the boundary and keep the rest of `setData` unchanged. The list becomes `orEmpty()`, the basket map becomes an empty `hashMapOf()`, and a missing total count becomes 0. The other option is to make the adapter accept nulls, but that spreads null handling into shared code. The visibility check already uses `isNullOrEmpty`, so it keeps hiding the recycler when the list is missing. One thing to watch: the scroll listener is attached only once, so it keeps whatever count the first state had. If that first state has no count, the value stays 0 for the life of the view. I'll keep that capture as it is, mention it in the comment, and check it against how the view model interprets the number in `LoadNextPage`.

I'll move the scroll listener and the two cart callbacks into small named classes that hold the fragment. This mirrors the handler classes the campaign screens use. It also makes each piece testable on its own and keeps `setData` short. Effect handling moves into its own method called from `launchWhenResumed`, with the same rule: only `ShowPopup` does anything. Reassigning the cart callbacks on every state stays harmless, because each new handler instance does the same thing.

The popup has one real semantic point. The old `showButton` flag hid the main button when the title equalled `R.string.required_login_title`. The new helper has no such flag, so I'll pass `buttonText.takeIf { titleText != loginTitle }` as the right button text. A null text then probably means no button, which I still need to confirm in the helper. The secondary text maps to the left button. The click listener keeps its current behaviour: it navigates up when logged in, and otherwise follows the existing login path.

Tests should cover these cases. A state with a null product list hides the recycler and seeds an empty adapter without crashing. A null basket map and a null total count fall back to empty and 0. Reaching the end of the scroll view sends `LoadNextPage` with the captured count. The add and remove callbacks dispatch the matching events with the product id. A `ShowPopup` effect shows the popup with no right button for a logged-out user, and with the button for the other titles.